The confirmation screen launches the cashback screen again every time it detaches. That includes the detach after it has already navigated and detaches during configuration changes such as rotation. The result is duplicate cashback screens and unwanted navigation. Cashback should open exactly once, and only when the user really leaves.

Right now onDetach in ConfirmationFragment calls goToCashback unconditionally. goToCashback starts CashbackActivity and finishes the host activity, and finishing the host detaches the fragment. So any explicit call to goToCashback leads to onDetach, which starts CashbackActivity a second time. On rotation the fragment also detaches and is recreated, and that detach fires navigation too. It even calls requireActivity(), which is risky if the activity is already gone.

I'll keep the detach-triggered navigation but guard it. A boolean field, set inside goToCashback, marks that navigation has happened. onDetach then navigates only if that flag is unset, getActivity() is non-null, and the activity is not changing configurations. The field is not persisted, and that is fine: a recreated fragment should start fresh. A test should pin down that an explicit goToCashback produces exactly one CashbackActivity launch, and that rotation produces none.